The cart confirmation sheet no longer compiles against the reorganised shared code: the base sheet class, the API callback and the response and cart model types have moved or been renamed, and the application now exposes the user through a different accessor. Its progress overlay binding has changed too. The sheet needs to work with all of that again, like the other sheets. Also, tapping the credit option applies the credit logic without checking the credit radio button, so the visible selection can disagree with the payment the sheet will actually use.

Today CartConfirmSheet extends BaseSheet from app.base and overrides setupView, onResume and bindViews. It implements ApiCallback through onResponse, parses ApiResponse from app.model, reads the user's credit through Application.instance and Application.getInstance(), and toggles binding.progressBar.progressView. The shared code has moved on. BaseSheet now lives in app.ui.base and its hooks are setupListeners, loadData and initViews. The callback method is onSuccess, ApiResponse sits in app.response, CartItem comes from the model package, and the user is reached through Application.appComponent or getAppComponent(). The progress include's root binding is now container. PinSheet, WalletChargeSheet and DonateSheet get the same renames, so I bring this sheet in line rather than leave a compatibility shim in the base class.

The renames are mechanical, and I keep each method body where it is. What used to be setupView becomes setupListeners, with the same work of building the summary CartItem, wiring the button and radio listeners and filling the credit text. The empty onResume and bindViews become the empty loadData and initViews. The credit arithmetic in the success handler stays as it is and only changes accessor. I need to make sure each one still overrides something. A stale name would compile as a plain private-ish method and never be called, and an @Override on it should catch that.

The behavioural part is onCreditClicked. Right now it calls applyCredit(item) directly. That runs selectCreditPayment and the credit-versus-price check, but it never checks binding.radioTwo. The radio group can then show the gateway option while creditEnough says credit, or the other way round. The sheet already wires listeners on the radios, and radioTwo's listener probably leads to applyCredit when it becomes checked. So the cleaner fix is to make the click check radioTwo and let that single path do the work. Calling applyCredit and also checking the radio would run the logic twice and keep two ways in. I'll leave a short comment saying that checking radioTwo runs applyCredit through its listener, so nobody adds the direct call back. The item parameter to onCreditClicked is then unused. The listener has to get the item from somewhere, probably binding.getItem(), and I should confirm that before relying on it.

Edge cases: if radioTwo is already checked, setChecked(true) fires no change event and applyCredit does not run again. That is fine, because the state already reflects credit. If credit is short, applyCredit falls back to selectGatewayPayment, and the radios have to end up on the gateway option, not stuck on credit. I still need to check that selectGatewayPayment moves the radio as well. I also need to confirm that the progress include really exposes container and that getAppComponent() returns the same user object, so deducting credit in the success handler still updates the shown balance.

A test should open the sheet with known cart items and a known user credit. It should tap the credit option and assert that radioTwo is checked and that creditEnough matches whether credit covers the final price. With insufficient credit it should assert that the gateway path is selected. It should also check that the progress container becomes visible on submit and hides again on success.